The order details screen does not show an order's delivery address where users expect it. The street address should appear in the address field and must not end up in the recipient-name field, so buyers can confirm where their order is going.

From the symptom, OrderDetailsActivity probably binds the order's address text to tv_address_username, or leaves tv_order_address unset, so the name slot holds the street and the address slot is blank or wrong. The fix probably belongs in how the details screen fills those two views from the order data. I still need to look at the exact binding code and at what the order payload calls the address and name fields before choosing the right mapping.

The existing OrderJobsTest path already places an order, opens the all-orders list, clicks the first goods row and follows to OrderDetailsActivity, so I reuse it rather than building a new setup. The new test should pin down both sides: tv_order_address reads "North District 1 Harbour Road", and tv_address_username does not. That second check catches the street also landing in the name field, which a single equality check would miss. I also need assertNotEquals imported alongside the other JUnit assertions.